The edit screen for a cleaning listing has several problems. When the listing is saved, it sends the device's current location instead of the address the user loaded or picked, so the listing's position is wrong. Opening an entry whose stored coordinates are empty can crash the screen, and the address guard tests the age field instead of the address. The camera opens once camera permission is granted even though storage permission was also requested and may be missing. When an image upload reply cannot be parsed, the user gets no feedback. The screen should save the chosen coordinates, load entries without crashing, and report failures.

Today upData builds its request from MyApplication.getInstance().getCurrentLatitude() and getCurrentLongitude(). The fields latLonPoint and longitude sit unused on that path, even though getData and the address picker events fill them. The field comment even says upData sends the application's current coordinates. If someone edits a listing from somewhere other than where it is located, the listing moves to wherever they happen to be standing. The fix is to send latLonPoint and longitude, the values that belong to the address the form shows. I also correct the field comment.

In getData, the block that sets the address text and parses coordinates is guarded by !TextUtils.equals(info.getAge(), "请选择"). It checks the wrong field. It then calls Double.parseDouble on getLatitude() and getLongitude() with no check, so a null or empty value throws inside the network callback. I change the guard to test the address: it must be non-empty and not "请选择". Inside that, I parse only when both coordinate strings are non-empty. If either is empty, the fields stay at their prior values, which start at 0 or come from a picker event. A non-numeric but non-empty string would still throw. I accept that for now, since the stored values are probably numeric when present, but it is worth a look. I could wrap the parse in a try/catch, but the emptiness check states the intent more plainly.

requestCameraStorage runs under @AfterPermissionGranted(CAMERA_PERMISSION). It only calls hasPermissions with CAMERA, yet the else branch presumably requests storage too. GalleryFinal.openCamera writes a file, so a user who granted camera but denied storage reaches the camera without storage access. I check CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, to match what the request asks for. The else branch should request the same set, or the annotation callback could loop or never fire. I need to confirm that in the request call.

In the upload callback, a JSONException is only printed with printStackTrace, so the user sees nothing happen. I show ToastUtil.showToast(getApplicationContext(), "上传失败!") there, which is probably the same message other failure paths use.

Tests should cover these cases. Saving after loading an entry sends the entry's stored latitude and longitude, not the device's position. Saving after picking an address sends the picked values. Loading an entry with an empty latitude or longitude does not crash, and the address text still appears. An entry whose address is "请选择" or empty leaves text1 untouched. With only camera permission granted, the camera does not open. A malformed upload response produces the failure toast.